In CommitOrderActivity, several names mislead anyone reading the code. The request code for opening the service-time picker is named as if MyReceiveAddressActivity starts the picker. The address request data, the address response and the address list are named after a home page, a seller or gohome repair. The local that holds the application object is called context. None of this changes behaviour, but it makes the address loading and the request-code handling hard to follow. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

CommitOrderActivity keeps two request codes for the screens it opens for a result. COMMITORDERACTIVITY_MYRECEIVEADDRESSACTIVITY is 1 and follows the pattern source_destination. The service-time code is 2, but its name is MYRECEIVEADDRESSACTIVITY_ORDERCOMMITCHOOSESERVICETIMEACTIVITY, which says the address screen is the one starting the picker. The start lies in this activity's click handler, where startActivityForResult opens OrderCommitChooseServiceTimeActivity, and the case in onActivityResult that reads Contant.ORDER_SERVICE_TIME. So the source part of the name is wrong. It should start with COMMITORDERACTIVITY, like its sibling.

The same confusion runs through sendGetDataRequest and its result handling. The request object is a MyReceiveAddressAllRequestData called repairGohomeFirstRequestData. The response cast for "/orderaddress/selectAll" is called homePageResponse, and the list taken from it is homePageSellerResponse. That list also serves as the parameter name of handlerResponseData and appears in its javadoc. These names are probably copied from other screens. They hide that this code only fetches the user's saved addresses and then uses the first one to fill the address fields and mOrderAddressId.

I am choosing addressRequestData, addressResponse and addressList. Calling the list addressList rather than something like addressDataResponse also fixes a smaller problem: the list is the data payload, not a response. The inline Chinese comment that names the variable and the @param tag have to change with it. Otherwise they point at a name that no longer exists.

The four places that cast getApplication() to AnJuWangApplication store it in a local called context. That sits awkwardly in an Activity, which is itself a Context, and the name hides the fact that the code is using the application-held purchase list. I am renaming the local to application in ComeFromMyShoppingCarActivity, the back-arrow listener, onBackPressed and onDestroy. I am also considering pulling the three identical clear-the-list blocks into one helper, which would remove the repetition. I am leaving that out: this work is only about names, and keeping the structure unchanged keeps the review trivial.

I am not touching Get_NewAddress and Get_ServiceTime, which are public and have the same values as the request codes, because other code may refer to them. The renamed constant is private, so only this file has to be checked. Its value stays 2. Nothing persisted or passed to other activities depends on the name, because only the integer goes into startActivityForResult. The comments noting that Get_ServiceTime holds the same value stay true. Every rename is confined to a method, parameter or private field, so a compile confirms that nothing was missed. I still need to look for reflection or string-based lookups, though none seem likely.

There is no behaviour to pin down with a new test beyond what already exists. A regression check should still confirm three things. Choosing a service time still fills the field through onActivityResult with request code 2. A status-1 response with addresses still shows the first address and sets mOrderAddressId, while an empty or null list leaves mOrderAddressId at 0. Status 0 is still only logged, any other status still shows the load-failed toast, and leaving the screen still clears the application-held purchase list.